The lottery chart views wrap already-integral coordinate and size expressions in `(int)` casts that appear to do nothing, for example in RenXuanEr's issue-status text drawing. This clutters the drawing code and draws redundant-cast warnings. The goal is to drop these casts so the code reads cleanly, with exactly the same rendered output: same text, colours, sizes and positions.

In RenXuanEr's `onDraw`, the third-column text is drawn with one of three calls to `cutil.drawText`. The "第N期" label goes in one colour, "未出" in grey when `status` is "0", and the "N期" label in red otherwise. Each call passes `(int) (gridWidth * 4)` as the right edge, while the left edge `gridWidth * 3` and the vertical bounds `gridHeight * i` and `gridHeight * (i + 1)` go uncast. That inconsistency suggests `gridWidth` is probably an int, so the cast is a no-op. Before removing it I still need to confirm the field's type. If it were a float, dropping the cast would change where the text is centred. I'll simplify the argument to `gridWidth * 4` and leave the text, paint colour, text size and bold settings alone.

The same cleanup applies in RenDanShaView. There the `drawTextR` and `drawText` bounds built from `gridWidth * 2`, `gridWidth * 3` and `gridWidth * 6` lose their casts, while the `(float) (gridWidth * 0.5)` style arguments stay, because they need real fractions. Both `getSize` helpers compute `id * screenWidth / 1080` into an int. Removing the cast there only compiles if `screenWidth` is an int or a narrower integer type, which the compiler will check for me. A test, or simply a visual check of the chart, should confirm the labels land in the same cells and at the same text sizes as before.